When a shared image is very large or detailed, the quality-reduction loop that tries to get it under 150 KB never reaches that target and keeps lowering the JPEG quality until it is invalid, so sharing crashes. The loop should give up cleanly at the lowest quality.

The loop keeps re-encoding `resource` as JPEG while `bos.toByteArray().length / 1024 > 150`. Each pass resets `bos`, compresses at the current `options`, and, going by the comment's 90, 80, 70 sequence, probably lowers `options` by ten afterwards. Nothing stops it when the size target can't be met. For an image that is still over the limit at quality 0, `options` goes negative and the next `Bitmap.compress` call gets a quality outside 0–100, which Android rejects with an exception. So the share fails instead of sending a slightly larger image.

I'll add `options >= 0` to the loop condition. That way the last attempt runs at quality 0 and the loop then exits with whatever `bos` holds. This assumes the decrement comes after the compress call in the body, which I still need to confirm. If it came first, the guard would have to check the next value instead. A loosened size limit or a hard attempt counter would also work, but tying the bound to the valid quality range is the most direct fix. The leftover image can be over 150 KB, and the share target may still reject it. A test should feed a large, noisy bitmap, check that no exception is thrown, and check that the loop ends.